The horse-racing race model uses vague or inconsistent field names. Examples are eventNumber, name and nameNews, startTime versus startTimeMillis, resultType, category, and weather. The base event mapper must fill the race model using the clearer domain names instead: raceNumber, fullName, shortName, startTimeUtc, resultState, eventClass, weatherCondition, prizeTotal, and the track condition's condition and grading. Every race mapper should then speak the same vocabulary and stay easier to maintain.

The base event mapper builds Event.HorseRacingRace from the Apollo event fragment. It uses the model's old names: eventNumber, name, nameNews, startTime, resultType, category, weather with conditionIcon, prizeMoney, and trackCondition with overall and rating. It also passes expertSays = null explicitly. The model now has renamed properties, so this constructor call has to follow them. The value logic stays the same. The event number still parses to Int and falls back to 0, a null name still becomes empty, the start time is still converted through DateTime to millis, null booleans still count as false, the icon still goes through toWeatherIconUrl, racePrizeMoney still becomes a Float, and the track rating still goes through toIntOrNull. expertSays is dropped from the call. That probably means the property is gone or now has a default; I need to check this in the model.

prizeTotal is a separate name, so the form-guide mapper can use prizeMoney for its list of paid-place prize values without clashing. Callers such as the form-guide and meetings mappers must switch their copy() arguments to the new names too (runners, comments, startTimeUtc, venueStateCountry and so on). A mapper test should pin each source field to its renamed target. It should also cover the null defaults: the race number falls back to 0, an empty condition string appears when weather is missing, and an unparsable rating becomes a null grading.